The default for the tasmee auto-click time, two minutes, is written as a literal in more than one place. The activity's initial seek-bar value and the stored-preference fallback can drift apart, so the screen could start at a different time than the saved default. Both should read one shared default.

Right now TasmeeAutoClickActivity starts c_SeekBarValue at a hard-coded 120000 milliseconds. SharedPreferencesIO also returns 120000 as the fallback for "._AUTO_CLICK_TIME_TASMEE", once in the getInt default and once in the branch where shPrefs is null. These are the same two minutes written three times with nothing linking them. If someone changes one, the seek bar's starting position no longer matches what the preferences report before the user has saved a value. I'm moving the verse repetition defaults and maxima into SysConstants in the same pass, so the natural fix is to set c_SeekBarValue from SysConstants.DEFAULT_AUTO_CLICK_TIME_TASMEE as well.

I leave MAX_SeekBarValue (300000) and MIN_SeekBarValue (30000) as fields in the activity. Only the default is shared with another file, so only it needs one source. The constant must stay inside those bounds. A test should check that a fresh install starts the seek bar at the same value getAutoClickTimeTasmee returns, which is still two minutes.